The floating button's service can only be driven from the fab tests today. The steps that deliver started-service intents, find the service's windows and locate the button are private to that one test class. The screens test now needs the same steps: it should open the editor from the button's menu, check that the button comes back after a tag's dialog closes, and send the issue with the button. These steps should be shared, not copied, and the fab tests should keep working as they do now.

FabTest keeps three private helpers. runServiceCommands pulls each started-service intent from the application shadow. On the first one, if no controller exists yet, it builds the BugtagsService controller and creates it, and for every intent it runs startCommand. It then idles the main looper. window extracts the ShadowWindowManagerImpl behind the service's WINDOW_SERVICE and returns the first view of the requested type, or null. fabButton takes the RelativeLayout window and looks up io.bugtags.ui.R.id.fabButton inside it. ScreensTest now needs all three. Copying them into it would leave two versions that drift apart. A shared base class would tie two unrelated test classes together. Tracker already holds the shared test helpers, so I'll move them there as static methods and have FabTest's private methods delegate to them.

A static helper can't set FabTest's service field. So runServiceCommands takes the current controller, possibly null, and returns the one it built or reused, and FabTest assigns the result back. If no intent is pending and the controller passed in is null, it returns null, which matches today's behaviour. window and fabButton take the controller as a parameter. With that code gone, FabTest no longer needs the imports for WindowManager, Shadow and ShadowWindowManagerImpl. Whether Intent, Looper and Context are still used elsewhere in FabTest needs a look before I touch those imports. FabTest's existing tests should pass unchanged. The new ScreensTest flow should check that the button's window is VISIBLE again after the dialog is dismissed.